Login success reporting is split across channels: the login fragments report through AdStatistics under several method names (report, record, recordLogin), while LoginBusiness reports through UploadBusiness. All login paths should report user behavior the same way, so the reported login events are consistent.

In this login fragment, reportLoginSuccess calls AdStatistics.report(activity, "2"). reportLoginType calls AdStatistics.report(activity, "3"), but only when the login type equals "2". The invite-code and SMS login fragments report "2" through AdStatistics too, using record and recordLogin. LoginBusiness reports the same "2" code through UploadBusiness.uploadBehavious(context, ...). So the same event goes to different places depending on which screen the user logs in from.

I am moving every login path onto one helper, UploadBusiness.uploadBehavior(code). It takes only the code, with no context, and it also corrects the misspelled name. I keep the codes exactly as they are, including the conditional "3" for login type "2". I swap the AdStatistics import here for UploadBusiness. The other callers change in the same way. If AdStatistics still has callers elsewhere, those need a separate look. A test should check that a successful login uploads "2", and that "3" is sent only when loginType is "2".